In the custom suggestions adapter, the highlight code keeps the lower-cased suggestion word in a local called `query`, right next to `searchString`, which is the real user query. Readers easily mix the two up when checking which string is lower-cased and where match offsets come from. I'd like this code to read clearly, with names that say what each value holds and no needless temporaries, while highlighting behaves exactly as it does now.

Today `onBindViewHolder` lower-cases `suggestion.getWord()` with the default locale and stores it in `query`. It checks `query.contains(searchString)`, takes `indexOf` for the start offset, and tints that range in the original `titleWord` text with a `ForegroundColorSpan`. The inline comment even has to explain that `query` "has been lower-cased", which shows the name is misleading. It is the word, not the query. I'm renaming it to `lowerWord` and updating that comment so it still matches the code. Separately, `onCreateViewHolder` assigns the new `SuggestionHolder` to a local only to return it on the next line, so I'm returning it directly. I'm keeping this to naming and tidiness rather than restructuring the matching logic, so the change stays easy to review.

Nothing about behaviour should move. `searchString` is still compared as given, only the first occurrence is tinted, an empty query still gives a zero-length span at 0, and offsets from the lower-cased copy are still applied to the original text. Whether those rules are right is a separate question and worth its own look. A test should pin the current result: word "Apple" with query "pp" yields a span from 1 to 3, and an empty query colours nothing. No other file should need touching, since both names are local.